The wallpaper hash parsing loop uses names that mislead readers. The value pattern is named as if it matched both key and value, and the per-record string has an awkward temporary name. I want clear names so the parsing logic is easy to follow, with behaviour unchanged.

The loop in WallpaperLoader walks each match of the outer pattern over jsonData. For every hit it takes group(1) and runs two sub-patterns over it, one for the key and one for the value. The value pattern is called patternKeyValue, which suggests it extracts both halves, but it only captures the part after "value:". The captured text sits in tempKeyValueMatcher, a name that reads like a Matcher even though it is a String. I'm renaming them to patternValue and record. That matches patternKey and says what each thing holds. The null check and its exception message stay exactly as they are.

This is purely a rename, so the regexes, the empty-string defaults and the control flow must not change. Every use inside the try block has to follow the rename. A test feeding a small sample string should give the same key/value pairs before and after. It should also pin down that a record missing its value still leaves value empty.